Errors raised on the home screen are handled by the fragment itself, and they arrive as generic throwables. Home-screen errors should instead come in as the catalog's typed camera/splash-screen error events and be reported through the hosting activity, so they are handled consistently across screens.

Today HomeFragment.errorReporter() returns a Consumer<Throwable> that hands each error to the fragment's own onError. Meanwhile the ErrorConsumer in app.home.buttons is moving from ErrorMapper's entry to a CameraError value, so what reaches the reporter becomes a CameraError.SplashScreenEvent, not a raw Throwable. I change the consumer's type parameter to match and forward each event to the activity's onError by casting activity to BaseActivity. I keep the fragment's own onError out of the path because reporting should live with the screen hosting the fragment.

The cast assumes the fragment is always attached to a BaseActivity. If it is detached, or hosted elsewhere, the cast throws, so I still need to check where HomeFragment is hosted. I also need to confirm that BaseActivity.onError accepts a SplashScreenEvent, and update every caller of errorReporter() to the new type. A test should check that an event passed to the consumer reaches the host activity's onError.